Updating an archive stored on a different file system from the working directory, such as one under /dev/shm, doesn't work. The new copy is built as temp.zip in the working directory, and it can't replace the original across file systems. An update that ends in an error also leaves temp.zip behind. A successful run keeps handles open on the source files it read. The archive check accepts files that the update later misreads. Updates should work wherever the archive lives, clean up after a failure, release the source files, and reject archives they can't handle.

UpdateThread writes the rebuilt archive to new File("temp.zip"), which resolves against the working directory. After a complete, uncancelled run, that file replaces the original. A rename can't cross file systems, so the swap probably fails whenever the archive is elsewhere. I'll create temp with zipFile.getParentFile() as its parent, so it always sits beside the archive. Copying across devices instead would be slower and not atomic. The catch block in the update only reports the error today. I want it to delete temp and set cancelled, so the original stays untouched and the run ends like a cancellation. Because cancelled, updated and notRequired are written on one thread and read on another, I'll make them volatile.

The check for a valid archive scans every entry and accepts the archive if any entry is named rsbac...stg. UpdateThread, however, reads the path list only from the first entry. An archive that passes the check can therefore feed the update the wrong data. Adding a break after the first closeEntry limits the check to that first entry, which is the one that gets read, so the check and the reader agree.

In the copy loop, bufferedInputStream is closed only on the cancelled path. A normal run probably leaves each source file's stream open. I'll close it right after closeEntry. The existing close inside the cancel branch then becomes a second close, which should be harmless, though I should still confirm that.

Tests should pin down three things. First, after a successful update, no temp.zip remains next to the archive. Second, no descriptor under /proc/self/fd points into the data directory. Third, an archive copied to /dev/shm, skipped when that isn't a separate file store, updates and ends up containing a newly added file.